The two selectable chips in the home screen's chip row still hand their click callbacks to `SelectableChip` in the old callback type, which that composable no longer accepts. Tapping each chip must still run the action it triggers today, with each chip's selected flag unchanged.

Today each chip's callback is cached in the composer. The code keys it on `composer.g(onAction)`, stores a new one via `composer.g0` when needed, and casts it to `t6.a_2`. That typed object goes straight into `HomeScreenKt.SelectableChip` along with the label from `i5_2.a(...)`, the `g0_2.a(1.0F)` modifier and the selected flag (false for the first chip, true for the second). `SelectableChip`'s click parameter is moving to a different functional type elsewhere, so a bare `t6.a_2` no longer fits.

I could rebuild the cached callback in the new type, but that means rewriting the remember-and-cast logic for both chips. Passing `onFirstChip::invoke` and `onSecondChip::invoke` adapts the existing callbacks at the call site and leaves the caching, labels, spacing and selected flags as they are.

One trade-off: the method reference makes a fresh adapter on every recomposition, and it is not cached. That could stop `SelectableChip` from skipping, so it probably deserves a look. Any other callers of `SelectableChip` need the same adjustment. A test should tap each chip and check that the matching `onAction` path fires and that the second chip still renders as selected.